Creating a BaGua object does not make it ready to use. Until someone also calls Init, looking up a hexagram by its six-character code or by its name returns null, which is easy to miss. Constructing a BaGua should be enough for both lookups to work, and the doc comments should no longer warn about an empty state.

The class declares `public void BaGua()`, which has a return type, so Java treats it as an ordinary method named like the class, not as a constructor. `new BaGua()` therefore uses the implicit default constructor, and Init never runs. GuaNameMap and GuaNoMap start empty, so GetDataByNo and the name lookup return null unless the caller remembers to call Init. Dropping the `void` turns it into a real constructor that calls Init. I prefer that to a static initializer block, because it is the smallest change and clearly matches what the method was meant to do. It also leaves Init callable, so code that still calls it directly keeps working.

Because the maps are static, every new instance runs Init again. That probably just re-puts the same entries into the maps, but I should check that Init does nothing that builds up across calls. The doc comments on the maps and on GetDataByNo describe the empty-until-Init behaviour, so they need rewording. A test should construct a BaGua, skip Init, and check that a lookup by name and a lookup by code both return the expected hexagram.